The JSON parsing calls in the bookstore presenters and fetchers pass an empty Feature array to fastjson's parseObject, which is noise and forces an extra import. Simplify these calls so they read like ordinary parseObject usage, with parsing behaviour unchanged.

Right now ChannelPresenter2 builds the AI reader config request and parses the body with JSONObject.parseObject, a TypeReference for NetInfo<AiReaderConfigInfo>, and an explicit new Feature[0]. An empty varargs array adds no features, so it only clutters the call and pulls in the com.alibaba.fastjson.parser.Feature import. The same pattern shows up in ChannelListFetcher and in LabelSelectPresenter's parseTagTree and parseSaveResult, so I want to fix them together.

I'll drop the trailing argument and let the varargs overload take no features, then remove the now-unused Feature import. I'm not switching to a different parse API or adding a shared helper, because the goal is just to remove clutter while keeping the exact overload family. I should still confirm that nothing else in these files uses Feature. A test should check that a sample AI-home response still deserializes into NetInfo<AiReaderConfigInfo> with nested fields filled in.